VideoTermination checks native return codes against the raw literal 0, and one branch returns a bare -1. Callers are expected to inspect these codes, so they should be expressed with the project's named error codes. That makes the contract readable and keeps it consistent with the rest of the error handling.

Right now the init path compares the result of Init(_traceDir) with 0, and the callback-registration path compares its result with 0 too. The camera-enablement method falls into an else branch that returns -1. That branch covers EXPLICIT_CAMERA_ENABLEMENT and a null pref. The comment says callers must check the returned code, because failures only go to debug logging. So the meaning of these numbers matters, and bare literals hide it. A VideoTerminationErrors class with VT_OK and VT_ERROR already exists. I'll reference those rather than add new constants or another enum.

The thing I need to confirm is that VT_OK really equals 0 and VT_ERROR equals -1. If they don't, behaviour changes for callers who compare against literals. Logging and the returned values otherwise stay the same. A test should pin down two things. The else branch returns VT_ERROR for a null pref. The success log fires only when the native call returns VT_OK.